The asset image adapter loads its thumbnails through an opaque image-loading entry point, `b_2`, whose calls (`e`, `l`, `e`, `A`) are impossible to read or maintain. It should use Glide's public API directly, keeping the same centre-cropped bitmap loading. This brings it in line with the other adapters and dialogs that are being moved to Glide.

Right now `AssetImageAdapter` opens each asset path, decodes it with `BitmapFactory.decodeStream`, and hands the bitmap to `b_2.e(context).l(bit).e().A(viewHolder.frameIcon)`. The names say nothing. From the sibling adapters, `e(context)` is probably the request manager for the context and `l` a load of the bitmap. The trailing `e()` is probably the centre-crop option, and `A` the into-target. `FrameAdapter` and `StickerAdapter` use the same pattern, and the image preview dialog and the grid adapter use `b_2` with direct field writes on the request. So the cleanest fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(bit).centerCrop().into(viewHolder.frameIcon)`.

I keep the bitmap decode and the click listener exactly as they are. That way only the loading call changes, not how assets are read. The other adapters, the dialog and the editing activity also need the same swap so that no `b.c.a` imports remain. A check should confirm each grid cell still shows its asset image center-cropped in `frameIcon`, and that tapping still fires `AssetImageClickListener`.